AppUtils passes raw integers to Android APIs: one for the intent flag that opens the Play Store link, and one for the metadata flag used when checking whether a sticker package is installed. The comments next to them have to explain what each number means. Readers should be able to see the meaning directly from the code, and the behaviour must not change.

Today the Play Store intent gets intent.addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The package check calls getApplicationInfo(stickerPackageName, 128), with a comment explaining that 128 is PackageManager.GET_META_DATA. The values are correct, but the link to their meaning lives only in comments, and a comment can drift away from the code. I will use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA by name. I will trim each comment to the part that still adds something: why a new task is needed when the context is not an Activity, and that a missing package throws and the method returns false. Keeping the literals with better comments would not fix the drift, so that is not enough.

The named constants compile to the same values, so the behaviour stays identical. The catch of ActivityNotFoundException and the packageName equality check stay as they are. The same cleanup applies elsewhere: the stubs' 1598968902 becomes INTERFACE_TRANSACTION, and ShakeAnimator's -1 becomes ObjectAnimator.INFINITE. A test can only confirm that the intent flags and the installed result are unchanged.